On the points (integral) usage screen, a failed load-more request leaves the footer spinner running. It also leaves the page counter advanced, so the next pull-up skips a page. After any failed fetch, both the indicator and the paging position should recover.

Today, when a request fails in the error callback, I dismiss the dialog, toast the message and call smart_refresh.finishRefresh(), but I never finish load-more. `page` was presumably incremented before the load-more request went out, and it stays incremented. The same thing happens in onSuccess when httpResponse rejects the payload for AR_INTEGRAL_USE_CODE: the method returns early and the page stays bumped. The next load-more then asks for the page after the one that never arrived.

The existing comment in onSuccess says `page` tells which gesture is pending, so `page > 1` is my signal that a load-more was in flight. On failure I only finish load-more and step `page` back in that case. A refresh sits at page 1 and is left alone. In the error path I keep finishRefresh unconditional.

For the httpResponse early return I only roll back `page`. I don't touch the indicators there, because I'm not sure httpResponse finishes them itself; that still needs a look.

A test should pin down two things. First, a load-more that errors decrements `page` and stops the footer. Second, the next load-more asks for the same page again.